ChartGroup is still built on the old chart plumbing: its panel is a Refreshable and its formatter is a Filter. The rest of the charting code now uses ScrollingImagePanel and UnitFormatter. ChartGroup needs to work with the current panel and formatter types so the chart groups compile and render consistently again.

Right now ChartGroup creates a Refreshable panel and registers each viewport with addChart. Its constructor takes a Filter and passes it to setRenderer. When the scale changes, it calls refresh() and then repaint(). Across the codebase, the ZoomableChart implementations now take a UnitFormatter in setRenderer. ScrollingImagePanel.addLayer takes a ZoomableChart. RangePanel looks for ScrollingImagePanel instances and calls scrollBy and clearBuffers on them, so it would no longer find a Refreshable panel. I'll keep the public panel field, since RangePanel and probably the layout code reach it through the components list. I'll change its type to ScrollingImagePanel, add viewports with addLayer, and call clearBuffers in place of refresh before repaint. The constructor parameter becomes UnitFormatter.

The two-argument constructor still delegates with a null formatter. Each viewport's setRenderer therefore still receives null. That was already the case before and still needs a check in any renderer that formats labels, such as ChartRenderer.computeLayout. setDoubleBuffered(false) stays as it is. Subclasses such as SpacerPanel and the InterfaceChartPanel callers already pass UnitFormatter. A test should check three things: each viewport ends up as a layer of the panel, a scale change clears the buffers and repaints, and RangePanel's position update reaches the group's panel.